The mood bubble drawing no longer fits the updated mood entry and data models: it still reads the entry's position as x/y fields and gets its icon through an older painter helper. It should work with the current entry API so that bubbles appear in the same place with the mood's still icon.

Right now DrawMoodBubble takes its origin from entry.position.x and entry.position.y, and when showIcon is set it gets the painter from painterFor(entry). The entry model now exposes position as a call that returns a size-like value, so I read the origin from position().width and position().height. The offset and progress math stays as it is. For the icon, I think resolving painterResource(entry.mood.stillDrawableRes()) directly is clearer than keeping a separate helper, and it probably removes a dependency on the older ui2 layer. That layer is also being dropped in GoalItemRow, which now takes a plain (GoalItem) -> Unit callback.

When showIcon is false the painter stays null. I call position() twice, which is probably cheap, but it is worth checking. Other callers of painterFor and of the old x/y fields still need a look. A test should check that width maps to x and height maps to y, and that the mood's still drawable is shown only when showIcon is true.